The blog DAO classes build on opaque types such as i0_2, n0_2 and l_2 and call methods named c(), a(), d(). Nobody can tell what they do. The classes should run on the standard Room types and method names so the data layer can be read and maintained.

BlogGroupDeleteAdapter currently extends n0_2. It takes an i0_2 in its constructor and overrides c() to return "DELETE FROM blog_groups". That statement has no WHERE clause, so it clears the whole table. BlogGroupDaoImpl.deleteAll uses it through a(), d(), b(), c(), o() and k(). Judging by the pattern, these are probably acquire/release and the assert, begin, success and end transaction calls. I want n0_2 replaced by SharedSQLiteStatement, i0_2 by RoomDatabase, and c() by createQuery(), so the override really hooks into Room. Adding an alias on top of the cryptic names would not help, because the override would stay unreadable.

The query text must stay exactly the same. The rename also has to be done together in the sibling adapters (delete by id, delete by group, both insertion adapters, whose e() becomes bind()) and in both DAO impls, or the calls in BlogGroupDaoImpl to a() and d() on the adapter will not compile. Some doc comments still mention c() and e(), so they need updating. A test should check that deleteAll empties blog_groups and that getGroups still returns rows ordered by sortNo.